In HorizonScroll's host-view setup, the RecyclerView is stored in mHost and then also copied into a local alias that is used for configuration. This makes the setup harder to read for no benefit. The setup should refer to the view one way only, and its behaviour must not change.

Right now initComponentHostView creates a RecyclerView, assigns it to mHost, and then copies that reference into a final local, recyclerHorizon. The local is used only for setHasFixedSize(true), setLayoutManager with the horizontal LinearLayoutManager, and setAdapter(mAdapter). The method then returns mHost. Both names point to the same object, so the alias adds nothing. A reader has to confirm they are identical before trusting the code. I will drop the local and make those calls directly on mHost.

The other option is to keep only the local and assign it to mHost at the end. That would change the point at which mHost is set, and code between creation and return may read mHost. The adapter setup in the middle probably does, so that needs checking. Calling everything on mHost keeps the ordering exactly as it is. A test should confirm the returned view has fixed size, a horizontal layout manager, and mAdapter attached.